XLogProcessor no longer fits the current logging APIs. Its matches override still takes the old dimensions type, it imports XLogSupport from the wrong place, and it calls the upload facade the old way. Bring it back in line so it compiles, and keep the same behaviour: always return true, log and skip when unsupported or without consent.

XLogProcessor extends BaseResource and overrides matches. It imports XLogSupport from app.logging2 and calls UploadLogFacade.uploadLog directly. First it checks XLogSupport.isSupported() and logs an error under "XLogProcessor2" when that fails. When the checks pass, it uploads using dimens?.context and returns true. Around it, the support class is now LogSupport, matching works on a plain LogEntry that carries a context, and the upload facade is reached through its INSTANCE, probably a Java-visible singleton. Some other callers are moving to INSTANCE access in the same way, like LyricsPacker.

I change the override's parameter to LogEntry?. BaseResource probably declares it that way now; I still need to check. I import LogSupport under the alias XLogSupport so the method body stays unchanged. Then I route the upload through UploadLogFacade.INSTANCE. The null context case still passes null to uploadLog, as it does now. A test should confirm that matches returns true when xlog is unsupported, when consent is missing, and when the upload runs, and that a real LogEntry's context is the one passed to uploadLog.